The web view client and the activity compare against bare numbers: a visibility check uses 0, and API-level checks use 23 and 29. Readers have to remember what each number means. Replace them with the platform's named constants. Behaviour stays exactly the same, but the intent becomes obvious to anyone reading or reviewing the code.

In onPageFinished, MainWebViewClient clears mainActivity.lastPageUrl only when offlineLayout's visibility is not 0. That 0 is View.VISIBLE, so the check really asks whether the offline page is showing. The deprecated onReceivedError overload reports failures only when SDK_INT is below 23, which is Marshmallow. In MainActivity, the download path asks for the storage permission when SDK_INT is below 29, which is Q, and the permission is not yet granted. All of these conditions are correct. They are just opaque, and a reader could misread 0 or mistake 23 for some other level.

I'll use View.VISIBLE, Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Using View.VISIBLE needs an android.view.View import here. The constants have exactly the same values, so the comparisons and the `<` bounds stay unchanged, and so does the existing comment about the request-based overload. A shared helper for these checks would be more structure than a cosmetic fix needs. No new test is needed, because the behaviour doesn't change. Any existing tests for the retry URL and the below-M error path should still pass untouched.